The shared helper that our messaging code uses for null checks and null-safe equality is called KotlinChecks, and it sits in a package that tells a reader nothing about what it belongs to. The name suggests something language-specific. In fact it only guards against nulls and compares values that may be null. I want the helper to have a name and home that say what it does, and I want every caller to use that name, including the quick-promotion trigger binder. Nothing about runtime behaviour should change. That covers which nulls are rejected, when they are rejected, and how equality decides whether to dispatch.

Today the binder that wires the thread-view quick-promotion triggers goes through KotlinChecks in several places. The media-send, CM MQTT update, message-sent, lead-detected and lead-auto-detected triggers each call KotlinChecks.requireNonNull on threadCallbackHolder inside onSubscribe. The thread-summary trigger calls KotlinChecks.requireNonNullParameter on the holder. It then uses KotlinChecks.areEqual to decide whether the new threadSummary differs from the stored summary. The work here is only to point all of these at the renamed helper, NullChecks. The helper's name and package are the whole problem. Nothing in the binder's logic needs to change.

I could swap these calls for Objects.requireNonNull and Objects.equals. I'd rather not. The helper has requireNonNull and requireNonNullParameter as separate methods, and other callers use checkNotNull, checkParameterNotNull and checkParam. That probably means they throw different exceptions or carry different messages, and code elsewhere may depend on that. Moving to the JDK methods could quietly change what a failing subscribe reports. Another option is to leave KotlinChecks behind as a thin forwarding alias. That would leave two spellings in the codebase indefinitely, so I'll move every call site in one pass.

Order matters in this file, and the comments say why. In the media-send and CM MQTT paths, the null check runs before the holder is stored on the trigger, as mqttHandler and mqttUpdateHandler. A null holder therefore fails without mutating the trigger. In the lead-detected paths, the check comes before attach and before the listener is built. The renamed call has to stay in exactly the same position in each block, with the same single argument. The same goes for requireNonNullParameter in the summary path, which must keep its own method rather than folding into requireNonNull.

The summary comparison is the subtle edge case. The comment says dispatch happens only when the summary actually changed. An equal repeat, or null following null, must send nothing. NullChecks.areEqual has to keep the null-safe behaviour: true for two nulls, false for null against a value, and equals() otherwise. If it behaved differently, THREAD_CHANGED would start firing spuriously, or a transition from null would be missed. The other callers that rely on the same contract need it too: ImagineFailure, NamedListKey, BatchDescriptor, VersionedKey, the timed link-switch check and the IPC eligibility cache.

Beyond this file, every other reference has to move as well. That includes the checkNotNull call in ImagineSuccess, checkParameterNotNull in VersionedKey, checkParam in CaptionContent, and import lines that change from X.KotlinChecks to app.messaging.NullChecks, as in HatchPlaceholderEntry. This file's own import still needs a look, and it probably needs the same edit. The helper class itself has to exist under the new name in app.messaging with the same method set. A project-wide search for KotlinChecks should come back empty afterwards.

For tests, a clean compile with no KotlinChecks references left is the first check. Beyond that, I want to pin down a few behaviours. Subscribing the media-send trigger with a null holder should throw and leave mqttHandler unchanged. The same should hold for the CM MQTT trigger's mqttUpdateHandler. The summary trigger should dispatch once for a changed summary, not at all for an equal one, and not at all for null followed by null. Existing equality tests for the data classes, if there are any, should pass without edits.